Cheque reminders have no guard for a reminder the user turned off. If such a cheque is opened and saved again, the reminder could quietly come back on and schedule an alarm the user never asked for. A regression check should keep it off.

The existing cheque reminder tests use helpers such as openForm, fill, backToList, saved() and alarms(). None of them covers the path where the reminder is switched off and the saved row is later edited. The risk is in how the form loads an existing cheque. If it resets the reminder toggle to its default instead of reading the stored flag, a plain re-save turns the reminder back on. I only need a test here, so the form code stays as it is unless the test fails.

The test creates a cheque ten days ahead, so an enabled reminder would probably schedule an alarm. It clicks chequeReminderLayout once to turn the reminder off and saves. Then it returns to the list, opens row 0 and saves without touching anything. It must check two things: isEnableReminder on the saved cheque is false, and the alarm manager has zero scheduled alarms. Checking the flag alone could miss an alarm that gets scheduled anyway.